The team award job test checks that opening a box pays its 50 points but not that the user is told so. The box result dialog should show the message "获得50积分", and the test should fail if it is wrong or missing.

In awardsPageAndOpenBox the test logs in, pages through the 12 boxes as 10 plus 2, refreshes back to page 1 and opens box-1. It then waits for awards.giftDialog to show and, under the server state lock, checks that me.score went up by 50 and that box-1 is recorded in teamAwards. Nothing checks the dialog's text, so a dialog with a blank or stale message would still pass. I want the test to pin down the user-facing message as well as the payout.

I will read the TextView with id R.id.Jj from giftDialog and compare its text with "获得50积分". The id name is unclear; I probably need to confirm in the layout that it is the message field. I need an import for android.widget.TextView. The check goes next to the score check because the dialog is already showing by then. I will also update the Javadoc to say the test checks both the payout and the message. No production code changes.